The client opens straight onto the image gallery, with no welcome page and no way to switch between views. Users should first see the welcome page (doc/welcome.html) in a browser panel, with workspace tabs to reach the gallery. Its links should run client actions: "New project" starts a fresh project, "Gallery" switches to the gallery, and a link naming a workspace the client lacks changes nothing. The View menu should also let users set the 3D view's background colour. Both behaviours need coverage in the child-JVM action jobs so they stay working.

The child runner picks a job by name and reports results that the test reads back. Its current jobs exercise actions and windows, such as "windows", which checks that the 2D, 3D and properties components show. In the client, onInit adds the image gallery's split pane directly to the main frame's centre. There is nothing to switch to and no page to start from. I am adding workspaces to the client, a welcome page in a browser panel plus the gallery, and two jobs here to cover them. One is "welcome". The other is "background", for the View menu's background colour.

For "welcome" I make the main frame visible and find the JEditorPane inside the browser panel's component. The page loads asynchronously, so I poll its document text until "New project" appears, sleeping 50 ms between checks. Then I report the selected workspace, whether the panel is showing, and whether the page path ends in doc/welcome.html. The test expects "welcome true true". It can only pass if the test copies the doc folder into the child's working directory, so that copy loop needs "doc" added.

I follow links by firing a HyperlinkEvent of type ACTIVATED on the editor pane, not by clicking pixels with a robot. That keeps the job free of layout and font metrics, and the listener the browser installs gets an ACTIVATED event for the link's URL, as a real click produces. To find a link by its text, I walk the HTMLDocument's A-tag iterator and compare each anchor's text. Then I resolve its HREF against the document base, so relative links behave as they do in the page. After firing, I run a second empty invokeAndWait. Anything the link handler queues with invokeLater has then probably run before I read results.

"New project" needs care. If the project is modified, a new project would probably ask to save, and that dialog would block the child. So I add a wall and then call setModified(FALSE). The reported child count of the project's document element should then be 0, which shows that the wall really went away. "Gallery" should leave the gallery selected and its split pane showing. For the edge case, I follow a selectWorkspace link naming "nowhere". This workspace does not exist, so the client should select nothing and load nothing: the workspace stays "gallery" and the page stays the welcome page. The case with no name at all goes to a chooser dialog, which this job does not answer, so I leave it out.

For "background", the Shout3D browser in the tests reads no scene file. I therefore build the start scene's nodes myself: a Background, a Group and a Viewpoint, named X3DBackground, X3DRoot and X3DView, and add them to the applet's scene. Then I perform Eroom3DAction, take menu 5 of the main frame's menu bar, report its text and item count, and click item 1. The background's colour should come out as white, [1.0, 1.0, 1.0]. The menu check pins down "View" with 2 items, so a shifted menu fails loudly instead of clicking the wrong entry.

Beyond this file, the client gains the workspace panel, the browser panel and helpers such as getWorkspace, setWorkspace and isValidWorkspace. The workspace tabs paint through sun.swing, so the child JVM needs an add-exports flag for java.desktop/sun.swing. The test must assert the exact strings for "shown", "project", "workspace", "unknown", "menu" and "color".